The draw/payment entry form in RamDrawUI has several validation bugs. When selecting a person hits a conflict whose message starts with "员工一般信息变更", the person is blocked and cleared, even though that conflict should be allowed. A fixed-amount draw with a fractional per-period amount such as 0.5 is rejected as zero. Saving with no opening bank selected fails on a null bank. The retirement-age warning never appears unless the account name also differs from the employee name. Each check should behave as intended so valid records save and warnings reach the user.

In the person-selection handler, `error.indexOf("员工一般信息变更")` is compared with `ss <= 0`. The old comment says index 0 is deliberately treated like absence, but a message that begins with the phrase is exactly the allowed case. Absence is only -1, so the test should be `ss < 0`, and I'll update the comment to match. The rest of that branch stays as it is, including the restriction to non-abroad draw types.

In the fixed-amount validation, `getOnce_draw_sum().shortValue() == 0` truncates the value, so anything between -1 and 1 counts as zero and a value that is a multiple of 65536 can wrap to zero. Comparing `doubleValue()` to 0 matches the intent of the message "不能为零或为空". The bank check calls `vo.getPk_bank().getName()` with no guard, so a missing bank causes a failure instead of a validation message. A null check first fixes it. Whether an empty bank should get its own required-field message is a separate question I'm leaving alone.

The warning dialog is the trickiest part. `warnMsg` collects the retirement-age warning earlier, but `show_YESNO_DLG` is only called inside the account-name mismatch block, so the retirement warning is silently dropped when the names match. I'll append the name warning conditionally, then show the dialog whenever `warnMsg` is non-empty. That keeps a single dialog holding both warnings. The save still continues only when the return value is 0.

Tests should cover:
- a message starting with the phrase being accepted
- an absent phrase blocking the person and clearing it
- 0.5 passing the fixed-amount check
- a null bank not failing
- a retirement warning alone triggering the dialog
- both warnings appearing together in one dialog